The user channel currently writes the full user info JSON and the complete login info map, including the session token, to the debug log. Logging should keep enough detail to debug without exposing account data. Separately, when Flutter reports an account "error" result that the handler does not recognise, the call never replies. It should fail with the documented -201 error instead.

Right now, when the user is logged in, the login-info path logs the raw string returned by PassportUtils.getUserInfo() in full. After filling loginInfoMap, it logs loginInfoMap.toString(), which takes in acg_userId, acg_sessionToken and the other values. That puts user data and the token into logcat. I want to keep some diagnostic value, so I log only the length of the user info string and the key set of the map. That still shows whether data arrived and which fields were filled, without printing the values.

In handleAccountResult, the "error" branch replies "success" after PassportUtils.afterLoginError() in the case it knows how to handle. If none of its inner conditions match, nothing replies at all, and the Dart-side future probably hangs. The outer else already answers -201 "error arguments" when "result" is neither success nor error. Reusing that same code keeps things consistent, so I add an else that returns it and widen the doc comment so it says -201 also covers an error with no known action. I'm not adding a new code, because callers probably already handle -201. A test should check that an error result with an unrecognised payload gets a -201 reply, that the known error path still replies "success", and that the log output no longer contains the token value.